The invoice approvals classes in the SDK now live in new packages. Response models sit under an invoice approval list package, next to a separate detail package, and request models sit under an invoice approval request package. The corp app's invoice approval list UI view model still points at the old locations, so it no longer builds. Its failure dialogs also need each status's text to land in the error module's error message field. The list screen should build again and show bulk approve and reject errors as before.

Today InvoiceApprListUIViewModel imports ActionStatus and ResponsePaymentRequest from the dto.response.invoiceapprovals package. It imports BulkInvoiceApprovalRequest, BulkInvoiceRejectRequest, PaymentRequest and PaymentRequests from request.invoice. It also works with the SDK's InvoiceApprovalsViewModel. In its error mapping it loops over the action statuses and builds an ErrorDataModule for each one. It copies the status title with setTitle and passes getErrorMessage to setMessage.

The SDK now groups these classes by screen. ActionStatus and ResponsePaymentRequest move to dto.response.invoice.approval.list, and the four request classes move to request.invoice.approval. The SDK's InvoiceApprovalsViewModel already imports from these new packages. I point the imports at the new locations rather than leave copies or forwarding classes in the old packages. Duplicates would let two versions drift apart and would hide any callers still on the old paths. Alongside that, I switch the dialog mapping to setErrorMessage, so the status's error text goes into the error message field on ErrorDataModule. I still need to check what setMessage feeds in the dialog, so I know what users saw before.

The list fragment that consumes these responses needs the same import update for ActionStatus, BulkApprovalResponse, BulkRejectResponse, GetInvoicesForApproval, ResponsePaymentRequest and both bulk requests. Any other users of the old packages still need a look. Nothing about control flow should change. A test should pin that each ActionStatus yields one ErrorDataModule, in order, with its title and its error message in the error message field. It should also confirm the bulk approve and reject requests still serialise as before.